The shared Rx helper class (completableFromCallable, completableFromAction, toSingle and the compose helpers for Completable, Observable and Single) refers to the reactive library only through short, unclear names such as xa.b_2, t_2, m_2, x_2 and single-letter methods like q, v, j or h. Nobody can tell at a glance what a helper returns or which operator it applies, so reviewing or changing scheduler and error handling is guesswork. The helpers should be written against the library's real RxJava 2 types and operators, with no change in what they do for callers.

Today every helper in RxKt speaks in aliases. completableFromCallable calls xa.b_2.j, completableFromAction calls xa.b_2.g and drives an xa.c_2 emitter through b() and d(e), toSingle calls t_2.o, and the three compose helpers call f, h and g on their receivers. The private scheduler lambdas then chain calls such as v, q, j on a t_2, E, w, o on an m_2, and n, k, h on an xa.b_2, returning x_2, p_2 or xa.f_2. The nullness messages that remain in the file already describe the intent: "fromCallable(callable)", "just(this)", "create { emitter -> … }" and "compose { it.sub… }". They tell me what each call is meant to be, but the code itself does not.

The need is readability, not a behaviour bug. Anyone tuning threading or error logging has to map each letter back to an operator by hand, and the same short names recur across presenters that use these helpers, so a mistake in one place spreads. I take the messages and the ordering of each chain as the guide: b_2 is Completable, t_2 is Single, m_2 is Observable, and the source types returned from the compose lambdas become CompletableSource, ObservableSource and SingleSource. In each scheduler lambda the first call takes subscribeScheduler(), so it is subscribeOn; the second takes observeScheduler(), so it is observeOn; the third takes the logging lambda, so it is doOnError. The emitter calls map to onComplete on success and tryOnError on a caught Exception.

I could wrap the aliases in a thin local facade instead of replacing them, but that adds a second vocabulary on top of the library's own and still leaves the aliased signatures in the public methods, which other code calls with the real types. Using io.reactivex.Completable, Single and Observable directly in the signatures is the only form that matches what the changed presenters now pass in, for example BaseLockScreenPresenter building an io.reactivex.Single and DialogPresenter returning Single<Object> from RxKt.toSingle.

Edge cases stay as they are. completableFromAction catches Exception only, so an Error still escapes the try block; tryOnError does not throw if the emitter has already been disposed. The order subscribeOn, then observeOn, then doOnError is kept in each helper, so errors are still logged on the observe scheduler. All three log helpers still write to Logger2 under the tag "RxExtensions" with only the Throwable, as the comment above singleScheduler says; I leave that as it is because renaming is the whole scope here. The raw types in the private lambdas (Single, Observable without type arguments) remain raw, which keeps the existing unchecked casts of the error to Throwable.

Other code has to move with this. The presenters that held ab.b_2 subscriptions, tb.b_2 and tb.c_2 subjects, and xa.t_2 singles now use Disposable, PublishSubject, SingleSubject and Single, and their Kotlin-function lambdas now use Lambda, Function0/Function1, invoke and Unit.INSTANCE. Any remaining caller of RxKt that still passes the aliased types probably needs the same treatment, and I still need to look through the rest of the project for those.

A test should pin down behaviour, not names. completableFromAction must complete when the function returns and signal the same exception when it throws; completableFromCallable must complete after invoking the function; toSingle must emit exactly its value. For each compose helper, with a test SchedulerProvider, the work should run on the subscribe scheduler, delivery should happen on the observe scheduler, and an upstream error should reach both the subscriber and Logger2 with the "RxExtensions" tag.